The graph window class carries a misleading name, `ActionCommandX`, and drawable items expose their graph under a field called `layout`. Both names hide what the code does and make the plotting code hard to follow. The names should say what these things are, and drawing and behaviour must not change.

In `ItemRenderer.paintComponent`, the renderer reads the check state from `ActionCommandX.getCheckState()`. It then reaches through `ItemComboBox.getItems(owner)[index].layout` to get the description string and the swatch colour. That same text is used for both the drawn label and the tooltip. `ActionCommandX` is really the graph window, and `layout` is really the item's graph. Other classes such as `RefreshTask`, `CrosshairPanel` and `RedrawThread` already hold it as an owner, and the command panel listener constructs it. I am renaming the class to `GraphWindow` and the field to `graph` everywhere rather than adding aliases, because a half-renamed codebase stays confusing.

In this renderer the change is purely mechanical. The static call becomes `GraphWindow.getCheckState()` and the three `.layout` accesses become `.graph`. The rectangle geometry and the 28-pixel text offset stay the same. The field declaration on the item class and every other `.layout` reader still need updating, or compilation fails. A quick check should confirm that the combo box still shows each item's description and colour as before.